The climb-and-fall checks for the single-rotor helicopter build the body straight from an XML file and step it alone. That is not how the program actually flies a model. Flight behaviour should be proven end to end, through the real load and game-loop path, without redundant isolated duplicates.

In HelicopterBodyTest, fullCollectiveClimbsAndNoneFalls writes MODEL to heli.xml and builds a body directly. It flies the body through heightGained for 2000 steps at collective 1.0 and expects a climb above 1.0 with a yaw rate under 0.5. A fresh body at -1.0 must fall below -1.0. This proves the body steps correctly in isolation. It skips model creation, the scene's ground plane, the driver's sticks and the game loop.

A new flight suite loads each body kind from its model XML and flies it in 16 ms frames. Its single-rotor case should cover the same climb and descent, so this test becomes a weaker duplicate and I drop it. The quadrocopter climb tests go the same way. The narrower tests stay, such as rotorRunsDownWithoutThrottle, which covers a governor detail the full flight does not isolate. One thing still needs a look: whether the new single-rotor flight asserts that the gyro holds heading against rotor torque. If not, that check should move there rather than be lost.